The player's level and life displays in StageManager always draw all three of their parts: the gauge background, the bar and the gauge. Each part already carries an active flag, but the drawing code ignores it. So when a part is switched off, for example to hide the life gauge at certain moments or to leave an element out, it still appears on screen. Each of the six HUD pieces should be drawn only while it is active, so that turning a piece off actually hides it. The draw order and the existing object-count limit must stay the same.

In the HUD section of StageManager's draw routine, the level display and then the life display each emit three quads in a fixed order: mGaugeBack, mBar, then mGauge. The comments say the back goes first so the other two draw over it. Each block is guarded only by the capacity check lRealObjectMax <= lDrawObjectMax. Inside the block it reads position and width from the element, fills the buffers and increments lRealObjectMax. Nothing consults the element's mIsActive, so a deactivated piece is drawn anyway. That is the whole bug: the flag exists on these objects, probably set elsewhere, but rendering never honors it.

The simplest fix is to add mIsActive to each of the six guards, ahead of the capacity comparison. An inactive piece then emits nothing, and lRealObjectMax is not incremented for it, because the increment sits inside the block. The buffer count stays accurate and the following pieces pack in directly behind. I could instead skip the whole level or life group when its background is inactive. But that links the three parts together in a way nothing in this code asks for, and per-element checks match how the flag is attached. Zeroing the width or alpha of inactive pieces would also hide them, but it would still use up draw slots.

Draw order is kept because the blocks themselves do not move. If only the back is off, the bar and gauge still draw, just without anything under them. That is the expected result. I should check with whatever later uses lRealObjectMax, probably the draw call's vertex or index count, that a smaller count is fine there. The existing increment logic suggests it already handles a variable count. I also need to confirm that mIsActive is a field on the type behind mGaugeBack, mBar and mGauge for both mLevel and mLife.

A test should set each of the six elements inactive in turn and check two things. First, lRealObjectMax ends one lower than with everything active. Second, the remaining quads appear in the same relative order. With all six active, the output should be the same as before, including behavior when the capacity limit is hit.